The recent-stats lookup in the cricket player match DAO names its row-count parameter `freccette`, which reads like a count of darts thrown, not the number of most recent matches to aggregate. The Javadoc repeats the same misleading wording. The parameter and its doc should say plainly that they cap how many recent rows are included, so callers stop misreading what they pass in.

getRecentStats builds a query that sums wins, sets and legs and averages tiri over an inner SELECT on TPartitaCricketGiocatore filtered by player, then binds the last placeholder, which is the LIMIT. The comment already notes that SQLite treats a negative LIMIT as no limit. The value bound there is the `freccette` argument, so the name describes something the method never uses. It is only the row cap. I rename the parameter to `limit` in the signature and at the bindLong call, and make the Javadoc say "the limit most recent matching rows". Behaviour does not change. The same argument index, the same binding and the same negative-means-unlimited behaviour remain.

This goes with similar clean-ups in other DAOs, such as getIdByDate now taking `date` and GameTypeDao.insert taking `tag`. Java parameter names are not part of the call contract, so callers compile unchanged. The CricketPlayerMatchDao interface declaration probably still says `freccette`, and I should rename it there too for consistency. A test only needs to confirm that passing N still aggregates at most N rows and that a negative value still includes every row.